The image view has several small bugs. A load that has already been cancelled still reports a failure to the external listener, even though the view has moved on to another URL, so callers get stale callbacks. Asking whether the image is horizontal can crash when no drawable is set. Loading an empty URL can leave the view with the wrong padding.

Right now CoilTarget checks mCancelled in both of its result paths and, when it is set, calls CallExternalListener(false) before returning. The listener belongs to whoever started the load. Once the view has been reused for another URL, a late result from the old request fires a false failure into that listener, which may well be the new request's listener. The doc comment describes this as intended, but it is wrong. A cancelled target should stay completely silent: it touches neither the view nor the listener. I'll drop both calls and rewrite the comment to say so.

IsHorizontal dereferences getDrawable() after DisplaysRealImage(), and that check probably doesn't guarantee a non-null drawable, so I'll add an explicit null check. In the empty-URL branch, SetDefaultImage caches the current padding. If a previous image had changed the padding, that cached value is wrong. Calling ResetPreviousContent first restores the cached padding before it gets cached again. Tests should cover three things: cancelling a target and then delivering success or error triggers no listener call; IsHorizontal with no drawable returns false; repeated empty-URL loads keep the original padding.